The alarm list's delete handler wraps every call to the activity's `getBinding()` in an explicit cast to `ActivityAlramListBinding`. The binding is probably already typed, so the casts only add clutter. They should go, with deleting an alarm and showing or hiding the empty-state layout working exactly as before.

In the `tv_delete` branch, when `position` is less than `this$0.alarms.size()`, the listener closes the recycler view's swipe menu through the binding. It then removes the alarm, saves the list through `AlarmRepository`, and calls `ActivityTracker.showView` or `hideView` on `linearLayout` depending on whether `alarms` is empty. Each time it reaches the binding, it casts `getBinding()` to `ActivityAlramListBinding`. That cast only makes sense if `getBinding()` returns a generic or base type. I think the activity's binding is already typed as `ActivityAlramListBinding`, so the cast is redundant. I still need to check that `getBinding()` is declared with that concrete type, because if it isn't, dropping the cast breaks compilation.

This is the same cleanup as the unneeded `(String)` and `(ArrayList<CityInfo>)` casts elsewhere. I'm not changing any logic: the bounds check, removal order, saving and the empty-list check all stay as they are. A compile is the main guard. Beyond that, a test should confirm that deleting the last alarm shows `linearLayout` and that deleting one of several hides it.